Callers across the engine keep casting the result of getObjectReference() to ObjectReferenceBase, on both engine objects and properties. The casts add noise and hide whether the conversion could fail at runtime. Every caller, including folder parent handling, should get an ObjectReferenceBase directly with no cast, and behave exactly as it does today.

In the folder persister, the create, move and update paths all read the "Parent" property, cast its getObjectReference() result to ObjectReferenceBase, and pass it to extractObjectId. The same cast shows up in retrievers, other persisters, the input stream code and the publish utilities. PropertyImpl's own getObjectReference body already returns only ObjectReferenceBase or null, and it still casts EngineObjectImpl's result. That suggests the declared return types are broader than what the methods actually return.

I prefer to narrow the declared return types covariantly over adding a typed helper beside the existing method, because callers would then have two names for one thing. Overrides of getObjectReference probably need a look so they still match the narrower type. Behaviour must not change: a null reference still reaches extractObjectId as before, and the instanceof GlobalIdentity checks elsewhere still work. A test should confirm that folder create and move still copy ancestor entries for non-root parents and skip them for root parents, and that everything compiles without the casts.